After a playback error, completion or release, the native player has no underlying MediaPlayer, and asking it for position or duration fails. Callers should still get sensible values, the last known timeline position and duration, in every state. The DRM client should also be freed on release.

Right now getPosition and getDuration call mMediaPlayer.getCurrentPosition() and mMediaPlayer.getDuration() directly. Whenever the field is null, which is probably the case before setup and after completion, an error or releasePlayer, these calls throw a NullPointerException. The error test makes this concrete: after onError with MEDIA_ERROR_SERVER_DIED the state is ERROR, and querying position then crashes. I copy mMediaPlayer into a local final once and null-check that copy, so clearing the field between the check and the call cannot affect the call. When it is null I fall back to getPlaybackTimeline().getPosition() and getDuration(), the last values the timeline kept. I prefer this to returning a hard-coded 0, which would throw away the real last position after completion.

While I'm in release(), I also call mDrmManagerClient.release() after releasePlayer() so the DRM client gets freed. The test should check that after the server-died error, with no native player left, both getPosition and getDuration return the timeline values, which are 0 in that test.